Every Robolectric UI test in the app starts its own stub server in a field initializer and stops it with a hand-written @After method. Some also point the app at the server by setting the tami.base.url system property themselves. This boilerplate is repeated in each test class, and a missed stop or URL setup makes tests fragile. The server lifecycle should be handled once and shared across all test classes.

Today PasswordFragmentTest creates the server with StubServer.start() as a field and tears it down in an @After stop(). Its @Before builds PasswordActivity and reaches into the fragment's binding. The same start/stop pair appears in FeedBackFragmentTest, UnLockFragmentTest, AboutUsFragmentTest, StudyFragmentTest, AccountFragmentTest, CarBindingActivityTest and ChildrenInfoFragmentTest. LessonFragmentTest and HomeFragmentTest also set "tami.base.url" by hand, and the name of the teardown method differs between classes. A JUnit rule in the shared testing module fits this better than a base class. The tests already use composition and no common superclass. A rule also guarantees teardown even when the test body throws.

Each class will declare @get:Rule val served = ServerRule() and keep private val server = served.server. That way test bodies and @Before methods such as signIn() or the screen setup stay unchanged. My assumption is that ServerRule still starts the server at construction, because server is read eagerly in a field. The rule's before step probably sets the base URL before any @Before runs, which lets LessonFragmentTest and HomeFragmentTest drop their setProperty calls. A test for the rule itself should check two things: the server is stopped after a failing test, and the base URL points at it while the test runs.